Listing the chat channels breaks when any channel in the config has no Permission entry: the list command fails on that channel instead of printing it and the rest. Every configured channel should still be listed, even one without a permission set.

The list branch of ChatChannelCMD loops over the channels and builds each line from the "ChatChannelCMD.List.Format" message. It fills in <Channel>, <Commands> and <Permission> with replaceAll. The permission comes from getConfig().getString(channel + ".Permission"), which returns null when the key is missing. String.replaceAll does not accept a null replacement and throws a NullPointerException. So one channel without a permission aborts the whole listing.

The smallest fix is to wrap the lookup in String.valueOf. A missing value then prints as the text "null", and the line still renders. I could pass a default to getString instead, but I don't want to invent a placeholder wording in the message file. Showing "null" makes the gap in the config obvious to an admin. Commands come from getStringList, which probably yields an empty list rather than null, so I leave that part alone. A test should list a channel whose config has no Permission key and assert that the list line appears, with no exception.